The failure callbacks on the vehicle-affair, trip and health screens each import a different HTTP response type, from several unrelated packages. They should all take the single response type that the NoHttp networking layer delivers, so that the overrides match one shared callback contract and compile against it.

In this activity, the delete-inspection callback overrides onFailed(int, HttpResponse<ApiResponseBean>) and imports HttpResponse from lib.http.core.rest. Sibling screens override the same method with types from other packages. Some use other HttpResponse classes, and some use an oddly named h_2. Each override's parameter type has to match what the shared ApiCallback base declares. The fix is to align every override on com.yanzhenjie.nohttp.rest.Response. That is probably what ApiCallback is built on, though I should confirm its onFailed signature. Patching each old import separately would keep the mismatch alive.

Here the change is small. I swap the import and change the onFailed parameter type. The super call and the "删除年检信息失败" toast stay as they are. The other affair, trip and health callers need the same edit, and I should grep for leftover HttpResponse or h_2 imports. A compile of the module is the real test. If I test behaviour, it should check that a failed delete still shows the toast.